The local album presenter no longer compiles. The ToastUtil it imports is no longer at the old package. Its album name and context types disagree with what the album model constructor declares. It casts the generic Result class without a type argument. The local photo/video module needs to build again.

Right now LocalAlbumPresenter imports ToastUtil from the camera uiview package. It takes albumName as a nullable String and passes it, together with a nullable Context, into LocalAlbumModel. LocalAlbumModel declares albumName as non-null String and, until now, a non-null Context. I'm widening the model's ctx parameter to Context? and making the presenter's albumName non-null. That makes both arguments line up. Making albumName non-null means callers that construct the presenter probably need a look, in case they pass a possibly-null name. Widening the model's albumName instead would push null handling into the model, and the model already accepts a nullable context after this.

In handleMessage, message 107 casts msg.obj to a raw Result. Kotlin requires a type argument for a generic class, so I use Result<*>. The following cast of obj to Int is unchanged. I'm applying the same fix in LocalAlbumContentPresenter and LocalPhotoOrVideoPresenter. ToastUtil now comes from com.tuya.smart.utils. A useful test checks that message 107 with an Int position still reaches view.updateItem.